The listener registry only tracks listeners keyed by map item. It has no record of which owners are using it. Other components need to tell the registry that an owner is active so that owner-scoped bookkeeping becomes possible. The registry must accept these registrations from any thread without duplicates and without blocking its existing listener handling.

Right now ListenerRegistry holds a raw ConcurrentHashMap of listeners plus the executor, the ue3Logger ClickHandler, the Padding guard, and a mutable callback. addListener works per MapItem, and nothing records the KeyOwner instances that interact with the registry. I need a place to collect owners. Registration can come from several threads, since the registry already uses a concurrent map and an executor. So I'll back the collection with ConcurrentHashMap.newKeySet() rather than a synchronized HashSet or a plain field. That keeps it lock-free and consistent with the listeners map, and repeated registration of the same owner collapses to one entry.

I'll add a small register method that only adds to the set. Any unregister or cleanup logic is left for later. Callers in other files will need to invoke register, and I should check how KeyOwner defines equality, because set membership depends on it. A test should confirm that registering the same owner twice leaves one entry, and that concurrent registrations from several threads all end up in the set.